The filter sheet's hotel count can disagree with the hotel list it is meant to preview. Both apply the same slider price range, but they decide differently when the range covers the whole slider. The list treats a span of exactly 1000 as "no price limit". The sheet compares the span against its own maxPrice. Users can then see a count that does not match what the list shows after applying. Both places should judge price by one identical rule.

Today the list filter in ChoosePropertyFilterUtil runs its price check inline. If selectedMaxValue minus selectedMinValue equals 1000.0f, any hotel passes. Otherwise prioritizedMinRate must lie between the two bounds, both ends inclusive. SortFilterSheetFragment writes its own version in Kotlin. It uses an inclusive range, so the bounds already agree, but the full-span test compares against maxPrice.toFloat() instead of 1000. Whenever maxPrice is not 1000, or the slider's values are set up on another scale, the two can split, and the sheet's count stops predicting the list. Keeping two copies is the real cause, so fixing the constant in one place would only leave them to drift apart again.

I am pulling the rule into a public static isPriceMatched(min, max, rate) on ChoosePropertyFilterUtil. The list loop calls it, and the sheet's filter calls it from Kotlin with the slider's min and max and each hotel's prioritizedMinRate. The sheet keeps its name, sold-out and distinct handling, and its comment should point to the shared rule. This makes the sheet adopt the list's 1000 span rather than maxPrice. I should check how the slider's range relates to maxPrice so the full-slider case still triggers. Tests should cover a span of exactly 1000 letting any rate pass. They should also check that with min 100 and max 300, rates of 100 and 300 pass while 99 and 301 fail.